In InstallGuideManager, isShowIntervalPassed compares elapsed time against the bare literal 86400000L, and its doc comment has to explain that this means 24 hours. The check should say "one day" in a readable way, in line with the cleanup elsewhere in the app that replaces magic numbers with named framework constants.

Right now isShowIntervalPassed reads the show history and splits it into values. If both parts are present, it parses values[1] as a long timestamp and returns true when now minus that timestamp is greater than 86400000L. The doc comment exists mostly to explain that number. DateUtils.DAY_IN_MILLIS from the Android framework has exactly that value, so switching to it keeps the strict greater-than comparison and its behaviour. The comment can then just say the interval is one day. I'd rather use the framework constant than add a private field or compute 24 * 60 * 60 * 1000, because other places in the app now use named framework constants in the same way.

The edge cases are untouched. Empty fields and a parse exception that gets swallowed both still fall through to the rest of the method, which the comment describes as counting as the interval having passed. The only other change is the DateUtils import. A test should check that exactly one day elapsed returns false, one millisecond more returns true, and empty or unparsable history still counts as passed.